The car list's cells call a composable named CarView, and they pass plain Function0 callbacks. The vehicle screens only provide VehicleCard, which takes fg.a_2 callbacks, so those calls don't resolve. The car list should render its vehicle cards without rewriting every cell.

VehicleCard in VehicleScreensKt draws the card from a name, a showMenu flag, isActive and isLoading, two action callbacks typed fg.a_2, a modifier, and the composer and changed arguments. The car list cells expect CarView with the same argument order, but with kotlin.jvm.functions.Function0 for the primary and secondary actions. The cause is a difference in name and callback type, not in behaviour. Renaming VehicleCard, or changing its parameter types, would break its other callers. Duplicating its body would mean maintaining two copies.

So I'm adding a thin CarView that forwards every argument to VehicleCard. It converts each Function0 with fg.a_2.of. The composer and changed values must pass through untouched so composition grouping stays the same as a direct call. I still need to check that fg.a_2.of exists and keeps the callback's identity across recompositions. A test should confirm that CarView renders the same as VehicleCard and that invoking either action runs the original lambda.